After swiping the video panel away to dismiss it, the next time the panel is shown it comes back slid off to the side, faded out, or with the wrong right margin. Once shown again, the panel should appear at its normal position and opacity and respond to drags normally.

The touch handler in VideoPanel lets the user drag containerLayout sideways. On release past the threshold it runs a dismiss animation. When that animation ends, it stops videoPlayer, calls listener?.onDismiss() and hide(). Nothing puts the view back, so the translationX, alpha and rightMargin the swipe and animation left behind carry over to the next show. There is also a `dismissing` flag that is probably set when the swipe commits to dismissing. ACTION_DOWN never clears it, so a later gesture can inherit a stale state.

I'll reset everything in onAnimationEnd, right after hide(), while the view is already invisible. That means translationX back to 0, alpha back to 1.0, and rightMargin back to containerRightMargin. I'll also clear `dismissing` on ACTION_DOWN, next to startX and touchDownTime. I'm choosing not to reset in a show path, since other callers might show the panel. A test should dismiss by swipe, show the panel again, and check that its position, opacity and margin are normal and that a short drag does not dismiss it.